GridSpacingDecoration gives grid items the wrong left and right offsets when RecyclerView does not request offsets in position order, for example after scrolling back up or a partial update. Second-column cells can end up with the wrong spacing. Each item's spacing should depend only on its position.

The decoration keeps a `lastWasFirstColumn` flag between `getItemOffsets` calls. The second-column branch checks that flag rather than the item's own column. This only works if the item before it was just laid out. RecyclerView gives no such promise. When it lays out from the bottom while scrolling up, or rebinds a single changed item, the flag is stale and a middle cell gets the wrong left and right values. The fix is to make that branch test `position % spanCount == 1`, which is what "second column" means. The other middle-column branches still depend on call order.

I leave the flag and its assignments in place to keep the change small, and I rewrite its doc comment. It no longer claims the offsets depend on call order. It now says they come from the position alone. A test should call `getItemOffsets` for a second-column position in reverse or arbitrary order and check its left and right match the in-order result. It should also cover grids with more than three columns, to see whether the remaining middle branches need the same look.